Across the video presenters, local variables holding CategoryTag values carry leftover names such as tag2, tag2List, tag2s and category2. The digits suggest a second kind of tag that does not exist, which confuses readers. Rename them to plain, descriptive names without changing any behaviour.

In VideoTagPresenter, the cached category JSON is parsed into a list named tag2List. It is bound to tagAdapter only when the string is non-empty and the parse returns non-null. The adapter's setItemData casts each model to a variable named tag2, then uses its name and isSelected to set the text, colour and background. The "2" carries no meaning, because the type is simply CategoryTag. Lists become tags and single items become tag. The same stale naming probably appears in HomeVideoPresenter, VideoCategoryPresenter, FeedCategoryCallback, VideoListPresenter and HomeVideoFragment. In HomeVideoFragment, the synthetic "更多" entry becomes moreTag, and I rename those in the same pass for consistency.

This is purely a local rename. I keep every condition, cache key and adapter call exactly as it is. That includes the redundant length check next to TextUtils.isEmpty, which I leave alone so the change stays a rename. I need to be sure no new name shadows a field in any of these classes. A compile is the main check. Existing behaviour tests, such as the adapter keeping its data when the parse returns null, should pass unchanged.